The abstract binding for the colour-cosmetics check screen (activity_check_color_cosmetics) does not match that layout. Its included-layout fields have generic names and types (header, footer, lottieHost, pager), and the toolbar field is called toolbar even though the view's id is toolbar_wrapper. The screen also has a loading state that the binding has no way to receive. Screen code that works through this binding needs to reach the pigment result, product, other-colour and similar-colour sections under their real names and types. It also needs to set the loading flag. Until the binding matches the layout, the concrete binding cannot extend it cleanly.

Today CheckColorCosmeticsBinding holds four bindings of included layouts, typed HeaderBinding, RalvoTiaItemBinding, LottieHostBinding and ContentBinding. It also holds a LottieAnimationView, a divider View and a CustomToolbarWrapper named toolbar. There are three public variables: ralvoTiaItem, a boxed isSelected and viewModel, each with an abstract setter. The concrete binding for activity_check_color_cosmetics includes layout_check_color_cosmetic_result, item_color_cosmetic_product, layout_other_color and layout_similar_color in slots 1 to 4. It finds animation_view, divider and toolbar_wrapper in slots 5 to 7. It then passes these to super in that order and calls setContainedBinding and invalidateAll on each included binding by name. The base class names none of those sections, and three of its four types are wrong for them.

I could keep the old field names and only change the types. That would leave a field called header that holds the pigment result and one called pager that holds the similar-colour section, which only misleads. Instead I name the fields after the included layouts: layoutPigment as CheckColorCosmeticResultBinding, layoutProduct as RalvoTiaItemBinding, layoutOtherColor as OtherColorSectionBinding and layoutSimilarColor as SimilarColorSectionBinding. I rename toolbar to toolbarWrapper to match its id. The product slot already had the right type, so only its name changes. The constructor keeps its shape: the included bindings first, then the LottieAnimationView, the divider and the toolbar wrapper. That order has to match the casts of bindings[1] through bindings[7] in the concrete class exactly, though a swap would fail to compile, because the seven parameter types all differ.

The layout also has a loading state. I add a public Boolean isLoading field next to isSelected, together with an abstract setIsLoading. Like isSelected it is boxed, so it stays null until someone stores a value. Readers have to treat null as "not loading" and not unbox it blindly. The class comment needs updating too: it now names the layout and no longer says there are three variables. I am leaving the mismatch between the field ralvoTiaItem and the setter setColorItem alone, because renaming it would ripple into callers for no gain here.

Anything that reads header, footer, lottieHost, pager or toolbar from this binding, probably the activity and any fragment or helper that uses it, has to move to the new names. The concrete class must implement setIsLoading, or it will not compile against the new abstract method. It probably also needs to route the variable through its variable-setting path, and that still needs a look. The included binding classes for the pigment, other-colour and similar-colour sections must exist with those type names.

A test should inflate the screen and check that layoutPigment, layoutProduct, layoutOtherColor, layoutSimilarColor, animationView, divider and toolbarWrapper are non-null and of the expected types. That confirms the constructor order matches the binding slots. It should also check that isLoading is null before any set, and that calling setIsLoading neither throws nor disturbs the other variables.